Several server-backed Robolectric test classes each repeat the same @Before hook that re-enables ButterKnife's static click debounce flag. Without it, a click whose re-enable post never ran in an earlier test swallows the next click. Every test on the shared base class should get this reset once, instead of some classes copying it.

NewsActivityTest and HomeTest each carry a clicksEnabled() @Before method. It sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. The flag is static, so if one click disables it and its re-enable post never runs before the test ends, the next ButterKnife click in any later test is silently dropped. Any subclass of ServerTest without the hook is exposed to this. The fix is to put the reset in ServerTest.pointAppAtServer(), which already runs before every test. Then I can delete both copies along with their now unused imports, meaning the Before, ReflectionHelpers and DebouncingOnClickListener imports in the news test.

One more spot needs attention. FragmentMyTest's about_us check reads the next started activity from a queue the application shares across activity starts. So before clicking I drain any earlier entries, then call performClick() directly. That way waitFor() and getNextStartedActivity() see only the WebViewActivity launch. The tests should confirm that a ButterKnife click works on the first try in a fresh test, even after an earlier test left the flag disabled.